The splash screen code is full of bare numbers: the handler message code 17, the 3000 ms delay, and the SDK levels 19 and 21 in the full-screen setup. Readers can't tell what they mean. The splash screen should say what these values are and behave exactly as before.

In onCreate, SplashActivity sends a delayed empty message with what value 17 after 3000 ms, probably to trigger goHome. fullScreen checks Build.VERSION.SDK_INT against 19 and then 21. Nothing is broken, but each number has to be decoded. This matches the wider cleanup of literals such as 0 for colours, measure specs and SharedPreferences mode. For the SDK checks, the framework's own Build.VERSION_CODES.KITKAT and LOLLIPOP say exactly what 19 and 21 mean, so I use those. The message code and delay belong to this activity, so I give them named constants in the class.

The risk is a mismatch. Whatever code reads msg.what, probably the handler's handleMessage, must compare against the same constant and not a leftover 17. I still need to check that. Behaviour should not change: the same delay, the same message code, and the same version branches.